Tests that exercise the app going to the background and coming back cannot do it the way a user does. The only way today is to push events straight into the shared process lifecycle and then restore its state by reflection. That skips the real screen stops and starts. It also leaves the process-wide lifecycle, its observers and the chat core's login flag carried over from one simulated process into the next. Tests need a faithful Home-and-return, and each test's process must start clean, as a fresh app launch would. Otherwise foreground and background behaviour, such as the account refresh and the push-badge reset, is not checked honestly.

Today the process-start helper tears down the activities a test opened and stops Koin. It also resets a few per-process singletons such as MlKitContext before replaying the content providers from the package info. ProcessLifecycleOwner is left alone, and so is the state behind it: its counters, its LifecycleRegistry and that registry's observers. The main-screen tests get around this with a private helper. The helper fires ON_RESUME and ON_STOP on the registry by hand and then forces the registry and every observer back to the state it found, because no event leads down to INITIALIZED. That is fragile. The activities never actually stop, so nothing drives the owner's own counters, and the "back to as found" state still lives on into the next test.

The cause is that ProcessLifecycleOwner is one object per JVM. androidx.startup's AppInitializer instance and LifecycleDispatcher's `initialized` flag also make its initializer run only once. So a second simulated process never re-attaches it. On the next login the chat core probably skips adding its observer, because IMCore's `isLogin` is still true from the last test. I want each simulated process to begin like a real one. That means startedCounter and resumedCounter are zero, pauseSent and stopSent are true, the registry is brought down to CREATED with ON_STOP if it is at least STARTED, and every observer is removed so the chat core can add its own again. I also clear `isLogin`. I check whether that field is static before choosing the receiver, because I don't want to depend on how the Kotlin object compiles it. Then I null AppInitializer.sInstance and reset LifecycleDispatcher's flag, so that the provider replay runs the lifecycle initializer again and the owner is hooked to the new activities' callbacks.

With that in place, I can add background() and foreground() that drive real activity lifecycles instead of the registry directly. background() pauses and stops every opened activity still at least STARTED. It then idles long enough for ProcessLifecycleOwner's delayed stop, which is about 700 ms, so I idle for 1000. foreground() restarts and resumes the opened activities that are neither finishing nor destroyed, then idles briefly. Skipping finishing activities matters. Restarting one that a test has finished would fake a screen the user can no longer see.

The owner's own counters and flags go down to a pristine state, but its registry does not. I avoid pushing the registry below CREATED, since there is no event for that. Removing the observers makes that unnecessary anyway. The reflection on private field names is brittle across androidx versions, and that is the accepted cost.

The main-screen tests then drop their private helper and its imports and call background() and foreground(). The m5 test reverses its order. Going to the background must send reset_push_badge. Coming back must fire the refresh timer's first run, so user/refresh and notify/stat follow. The banned-user test goes to the background and returns, then waits for the blocked state and the Splash redirect. Those assertions pin down that the real process events reach the app's observers in every test, not just the first.